Copying a form with its steps is broken. The copy shares step data with the source form: it ends up with duplicated steps, and the copied steps carry the original step's children. A copy should own exactly the source's steps, and persisting or removing it should leave the original untouched.

In the copy routine, `form.clone()` returns a new Form whose step list is probably the same list object as the source's. Each step is then cloned and passed to `newForm.addStep`. That appends the cloned step to the shared list. The source form gains steps and the copy holds both originals and clones. `step.clone()` has the same shallow behaviour for children. The loop probably re-adds copied step elements and attaches them to newStep, so leftover children from the source would be duplicated or tied to the original's records.

My fix is to give the copy a fresh `ArrayList<Step>` right after cloning and to call `removeChildren()` on each cloned step before it is attached. I am choosing this over making `clone()` deep because other callers may rely on the current clone behaviour. A test should copy a form with one step and one instruction and check that the copy loads with one step. It should then remove the copy and confirm the original still has exactly one step.